The interceptor that encrypts request bodies marked with a "Decrypted" or "DecryptedGzip" header is written against short, opaque type and method names rather than the standard OkHttp and Okio API. That makes it hard to read, review or compile against a normal OkHttp dependency. The sibling networking interceptors and the body wrapper are being moved to the public OkHttp API, and this one needs to follow. Its behaviour must not change: the same marker headers, Base64 versus raw ciphertext, content-type and charset handling, per-request "salt" header, and unchanged HTTP method.

Right now the interceptor implements an interface called d8.r. Its single method, a, takes an h8.f_2 chain and reads the request from a field, e. Headers are looked up through request.a(...), and the body is the field request.d. The body is written into an n8.g_2 buffer and read back with N(). A new request is built through s4.d_2, whose headers are set by casting an internal field to i2.h_2 and calling f. Nothing in these names says what they are. I can map each one only because the neighbouring classes follow the same pattern, and GzipRequestInterceptor, HeaderInterceptor and RequestBodyWrapper are all moving to okhttp3 and okio names together.

The plan is a direct translation to the public API. The class becomes an okhttp3.Interceptor whose intercept method takes an Interceptor.Chain and returns a Response. It declares IOException, because RequestBody.writeTo can throw it. chain.e becomes chain.request(), request.a becomes request.header, and request.d becomes request.body(). The buffer becomes okio.Buffer, read out with readByteArray. For the rebuild I use request.newBuilder(), header("salt", ...), method(request.method(), modifiedBody) and build(), and the call ends with chain.proceed. I am not restructuring the logic, for example by pulling the charset handling into a helper. The point is that the behaviour stays identical and can be checked line by line against the sibling interceptors.

The charset handling needs the most care. Today the code reads the raw charset string from mediaType.c and passes it to Charset.forName inside a catch for IllegalArgumentException. With the public API I call mediaType.charset() instead. It probably returns null for an unknown charset rather than throwing, but I keep the catch in case it does not. Either way, a null result leads to the same fallback as before. The code uses UTF-8 and appends "; charset=utf-8" to the media type string. That string is parsed with MediaType.get, and if it fails to parse the body goes out with a null content type. A body with no content type at all stays UTF-8 and keeps its null type. A request marked only with "DecryptedGzip" skips Base64 and sends the raw ciphertext under the original media type.

Some calls stay as they are: x4.a_2.p on the body, which probably guards against a missing body, and the CryptoUtils and KeyManager calls that produce derivedKeys. Their purpose is unclear, and they are outside this translation. I replace RequestBody.c with RequestBody.create(mediaType, bytes). Depending on the OkHttp version in use, that overload may be deprecated, so the build output needs a look.

Elsewhere, whatever builds the OkHttpClient and registers these interceptors probably still refers to the old interface and needs updating. The other interceptors and RequestBodyWrapper are changing alongside this one. The remaining callers of the old body and media-type types still need checking.

A test should use a mock chain. It should check that a request without either marker header passes through untouched. For "Decrypted", the body should be the Base64 of the ciphertext, encoded in the declared charset, and a media type without a charset should gain "; charset=utf-8". For "DecryptedGzip", the body should be the raw ciphertext under the original media type. In every marked case, the "salt" header should equal the first derived value, and the HTTP method should be preserved.